The account-selection dialog's view model for Douyin accounts does not compile against the current binding library and bean. The item-binding lambda's parameter type no longer fits, and the selection flag is no longer reachable as a method call. The dialog should build again and behave as before: a tap selects exactly one account and the choice is posted.

Right now `itembinding` declares its lambda parameter as `ItemBinding<DyCodeItemBean>`. `onDialogItemClick` reads the selected flag through `isSelect()` on each `DyCodeItemBean`. The lambda clears extras, sets `BR.item` with the row layout and binds the view model. The click handler resets every item in `selectList`, marks the tapped one, posts it on the "video_select_code" channel and dismisses the dialog. The compile errors probably come from the binding library expecting an `ItemBinding<*>` parameter and from the bean exposing `isSelect` as a property. The type-dialog VM is being adjusted the same way, and the withdraw VMs make the same `ItemBinding<*>` change to their item bindings.

The fix is to match those signatures: declare the parameter as `ItemBinding<*>` and read `isSelect` as a property. The existing `clearExtras().set(...).bindExtra(...)` chain should still type-check under the star projection. I am keeping the logic as it is, so the reset-then-select order, the event key and the dismissal stay unchanged. A test should check that after a click only the tapped item has its flag set, and that it is the item posted on "video_select_code".